The local-service test window has several rough edges. Pressing Query more than once keeps adding the same certificates to the certificate list, so it fills with duplicates. When the service answers with an HTTP error that has no body, the error handling hits a null stream and fails, and the user sees no error text. Responses are decoded with the platform's default charset, so non-ASCII text can come out garbled. The refId and clientSignURL values go into the sign request body without URL encoding, so values with special characters are corrupted. All of this should behave correctly.

Today the Query handler reads the "Certificates" array out of the parsed JSON and calls CertificateList.addItem for each entry. It never clears the combo box first, so every Query appends the full set again. Duplicate entries are confusing, and JBSignActionPerformed splits the selected item on "<<" to get the subject CN back, so stale items also invite picking the wrong thing. The fix is to call removeAllItems on CertificateList before the loop. I put the call after the "Certificates" array is pulled out, so a failure before that point leaves the old list in place. I keep the item format "subjectCN <<By:  issuerCN>>" exactly as it is, because the sign handler depends on it.

Both HTTP helpers handle a non-200 response by reading httpcon.getErrorStream() into a buffer. That stream is null when the error has no body, and the read loop then throws a NullPointerException instead of showing "HTTP <code> Not OK". In the query helper the stream already sits in a try-with-resources block, which accepts a null resource, so adding an input != null check to the loop condition is enough. The body then stays empty and the status line still appears. The sign helper reads the error stream without try-with-resources and never closes it. I give it the same try-with-resources form and the same null check, so both paths look alike and the stream gets closed. Writing the null check inside the loop condition, rather than as an if around the whole block, means the buffer is still built the same way in both cases.

Both successful response paths end with resStream.toString(), which uses the platform default charset. The local service probably sends UTF-8, and a code comment already notes that the request side uses UTF-8, so certificate names with non-ASCII characters can come out garbled on some systems. I change both paths to toString("UTF-8"). That overload throws UnsupportedEncodingException, an IOException, and the Query handler's catch already covers IOException; the sign method probably propagates or catches it the same way, but I'll check. I leave the error-body decoding alone. It is diagnostic text, and changing it is not needed to fix the null case.

The sign request body is built as "refId=R&clientSignURL=U&" with the raw values. clSignUrl is itself a URL and will often contain "&", "=", "?" or "%", so the server splits it wrongly. I wrap both values in URLEncoder.encode(value, "UTF-8"). Encoding on the client side is the right place, because the server has no way to undo a split that has already happened. Since the encoded output is pure ASCII, the later getBytes() with the platform default charset becomes harmless, so I don't need to change it. I keep the trailing "&" and the text/html content type. Changing the content type is a separate question and could affect how the server parses the body.

Edge cases: an empty "Certificates" array now leaves the list empty rather than showing old entries. A null refId or clSignUrl would make URLEncoder throw, where it used to append "null"; the callers probably pass text from fields, which is never null, but I'll check. An error response with a body still shows the body as before.

Tests should check that calling Query twice against a stubbed service yields exactly one item per certificate, and that a non-200 response with no body shows only the "HTTP <code> Not OK" line. They should also check that a UTF-8 subject CN round-trips intact, and that a clientSignURL containing "&" and "=" reaches the server as one decoded value.